Two automation request cases misbehave. When a remote-engine route names a job id that no longer exists, the dispatcher fails with an unclear error instead of a proper not-found response. Also, any caller can list another user's deployment parameter keys; that should require superuser permissions.

In the remote engine path, the code parses "job.id" from the route content and calls transformation_.getJob(jobId), then immediately reads job.getTransformationRequest(). If the job is gone or the id is wrong, getJob probably returns null, and the caller gets a NullPointerException rather than a meaningful error. I'll check for null and throw FMEServerException with type NOT_FOUND, using resource message 410176 with the job id as its argument. That fits how the dispatcher already reports errors, instead of letting an unchecked exception escape.

For AUTOMATION_GET_DEPLOYMENT_PARAMETER_KEYS, the "username" parameter is passed straight to getDeploymentParametersByUser with no link to who is asking. I'll compare it with identity.getUserName(). A user asking for their own keys proceeds as before. Otherwise I call ensureSuperUserPermissions with the request credential. A null username parameter would throw on equals, so I should confirm the decoder always supplies it. Tests should cover a missing job returning NOT_FOUND, a user reading their own keys, a non-superuser being refused another user's keys, and a superuser being allowed.